The binding class for the shan-yan login screen (and several sibling binding classes) implements an unclearly named base interface, c_2, and looks up its child views through an equally unclear helper, d_2.a. Anyone reading or maintaining these classes has to guess what those two names mean, and the bindings do not match the standard AndroidX view-binding contract the rest of the Android tooling expects. The bindings should be expressed against the standard AndroidX view-binding interface and child-lookup utility, with their behaviour kept as it is now: the same views, the same lookup order, the same failure when a view is missing.

Right now ActivityFenroNiaLoginBinding declares that it implements c_2 from app.binding.base. Its bind method does ten lookups in a fixed nested order, from et_invite_code through wechat_login, each done with d_2.a(rootView, id) and cast to the expected widget type. Each result is null-checked before the next lookup runs. The id variable keeps the most recent id tried, so when several views are missing, only the earliest one in that order is reported. The cast of the root to LinearLayout happens only after all ten lookups succeed.

The problem is naming and contract, not logic. c_2 and d_2.a say nothing about what they are. From how they are used, c_2 is probably the view-binding root interface and d_2.a is probably the find-child-by-id helper. androidx.viewbinding already supplies both: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those makes each class readable on sight. It also lets code that accepts a ViewBinding take these objects directly. Before relying on that, I still need to check what c_2 declares, probably just getRoot, so the existing root accessor meets the new interface without changes.

I could rename c_2 and d_2 inside app.binding.base and leave the bindings alone. That would still leave a private copy of something AndroidX already supplies, and a second interface that generic view-binding code cannot accept. Switching imports to the library types is the smaller and clearer move. The structure of bind stays untouched, including the nesting, the comments on lookup order, and where the root cast sits. The only edits are the import pair, the implements clause, and the helper name at each of the ten call sites.

Since the lookup helper is swapped, it has to behave the same way: it must return null for a missing id rather than throw, so the existing null checks still decide which id gets reported. ViewBindings.findChildViewById searches the children of the root view for the id and returns null when nothing matches. That is probably what d_2.a did, but I should read d_2.a to be sure it never searched the root itself or did something else beyond that. The casts are unaffected: a view with the right id but the wrong type still throws ClassCastException before the null check, same as now.

The same change belongs in every binding that uses c_2 and d_2. That includes SelfDialogEvaluationContentBinding, EvaluationDialogBinding, ActivityExoplayerVideoBinding and the rest. Each module that contains them needs the androidx.viewbinding dependency, which the build files probably already have through viewBinding but need checking. Once no class references app.binding.base, that package can probably be deleted. A test should inflate the layout with one required view removed and confirm the exception names the earliest missing id. It should also check that a complete layout binds with every field non-null, and that the binding is accepted as a ViewBinding.